The payment-result websocket service is hard to read because of two poor names. The mutable heartbeat counter is called `TIME`, which looks like a constant and says nothing about what it counts. The incoming-message parameter in the client's `onMessage` override is a bare `s`, used throughout the order-notification handling. Similar vague names (leftover parameter names, misspellings, throwaway locals) appear in the login, password-change, pay webview and APK-download code. Give these clear, descriptive names so maintainers can follow the payment and heartbeat logic. Behaviour must stay exactly as it is.

The service keeps a `long TIME` field that accumulates heartbeat milliseconds. The heartbeat runnable adds `HEART_BEAT_RATE` to it on each tick and logs it. Once it reaches `600 * 1000`, the runnable resets it to zero, removes its own callback and calls `closeConnect()`. The anonymous `GameWebSocketClient` also resets it in `onClose` unless the code is `CloseFrame.NEVER_CONNECTED`. In Java, an all-caps name reads as a static final constant. A reader scanning `TIME += HEART_BEAT_RATE` could easily think something odd is happening. The field's javadoc already explains that it is heartbeat time so far, so the name should say the same.

In the same anonymous client, `onMessage(String s)` passes `s` to the super call, the debug prints, the `order_notify` check, the Gson parse into `QueryOrderBean` and `ADCenter.setRechargeNum`. The method is long, and a one-letter name makes it harder to see that the same raw payload flows through all of those places. I'll rename the field to `heartBeatTime` and the parameter to `message`. That keeps both close to the vocabulary the comments already use.

I considered turning the counter into a tick count, or deriving the limit from a named constant. That would change arithmetic and is a separate decision. This pass is strictly renaming, so the comparison, the increment and the reset points stay exactly as they are. The `client != this` guard at the top of `onMessage` must keep its position, ahead of any parsing. The `NEVER_CONNECTED` exception in `onClose` also stays, so a failed connect still counts toward the limit. I'll update the comment above that reset so it refers to the new field name and doesn't point at something that no longer exists.

One visible side effect is that the `LogUtil.i` line prints "heartBeatTime = " instead of "TIME = ". That string goes to logs only. Still, if anyone greps logs for the old prefix, it probably deserves a look; I don't expect anything to depend on it. The many `System.out.println` debug lines are noisy, but removing them is out of scope. I only substitute the parameter name inside them.

The same cleanup covers other files. `ChangePwdPresenter` gets a constructor parameter named for what it is, and `comfirmPwd` becomes `newPwd`. Its `onFailed`/`onSuccess` parameters `curTime` become `callType`; that's probably what the callback passes, and I should confirm it against the `IHttpCallBack` callers. In `LoginPresenter`, `showRegisterMetho` is fixed to `showRegisterMethod`, and the `temUser`/`tempPwd` locals are renamed. The `onLoginSuccess` booleans get names that match how they are forwarded to `showLoginSuccess`. I need to make sure the argument order to `showLoginSuccess` is unchanged. `DownloadApkTask` and `PayWebViewPresenter` get similar local renames. Because the login-success booleans are only parameter names of an anonymous override, renaming them doesn't touch the interface.

Since nothing behavioural changes, a test mainly needs to pin down that behaviour. The heartbeat still closes the connection after the same accumulated time and resets on a real close but not on `NEVER_CONNECTED`. A message containing `order_notify` is still parsed and forwarded. A message from a client that is no longer current is still dropped. The login-success flags must still reach the view in the same positions. A clean compile, plus these checks, should be enough.